The stakeout settings screens that show a single-choice picker name the dialog variable `localAlertDialog`. This file's two pickers, for warning range and mileage, do it, and so do the point and line settings screens. The recorder constructors similarly take a parameter called `localContext`. The "local" prefix adds nothing, reads awkwardly and differs from the naming used elsewhere. These should use plain, conventional names so the code reads cleanly. Behaviour must not change.

Each picker method in SettingStakeoutRoadActivity works the same way. It builds an AlertDialog with setSingleChoiceItems, using either warningRangeOptions with StakeoutRoadItemClickListener or mileageOptions with StakeoutRoadSecondItemClickListener, and stores the dialog in `localAlertDialog`. It then makes the dialog cancel on an outside touch, centres it, shows it, and after show() sets the window layout to the display width and 800 px high. I want to rename the variable to `dialog` and leave everything else as it is. That includes the order of show() before setLayout, which the existing comment explains: the size is applied after show() so the dialog's own sizing does not replace it. I could pull the shared logic into one helper, since the same block appears in several activities. That would be a structural change, though, and I want this to be a pure rename that is easy to review.

The same rename applies in SettingStakeoutPointActivity and in the three pickers of SettingStakeoutLineActivity. For consistency, the recorder constructors in ContinuumRecorder, HouseCornerRecorder and LaicaOffsetRecorder rename `localContext` to `context`. Because that parameter now shadows the inherited field, each assignment has to become `this.context = context`. A plain `context = context` would compile but leave the field unset. No test needs to change. The dialogs should still size and centre as before, and the recorders should still hold the context they are given.